The model class behind the owner demand list is called ShopOrder, even though its own Javadoc says it holds one demand. The demand list screen, adapter, click listeners and API all read as if they handled shop orders. Readers are misled, so the class needs a name that matches what it holds.

The model is being renamed to DemandInfo, so every user has to follow. In Act_DemandList, updatePullLoad casts the first element of demands to ShopOrder to read getQuantity and getTotalAmount. It treats these as pageSize and totalCount and then computes pageCount with Math.ceil. The import and both casts have to move to DemandInfo. Nothing else in this method changes.

I am doing a pure rename and not adding a dedicated paging object, though the code hints at one. Paging data carried on the first item is odd, but changing that would alter behaviour. The work is one consistent rename across ShopApi.getDemandList, DemandAdapter and both item click listeners. The "_did" extra key stays the same. One thing to note: the division of totalCount by pageSize may be integer division, which would make Math.ceil a no-op. I am leaving that alone here. A test should confirm the project compiles and that the demand list still pages and opens details as before.